In the add-favourite-driver screen, the search button is cast to Button only so a click listener can be attached, and Button is imported just for that. Both are unnecessary. This screen should match the cleanup of redundant view casts across the other activities.

In onCreate, after setupRecyclerView, the activity wires up noDriverText and searchEditText straight from findViewById. The search button is the exception: it is wrapped in a Button cast before setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. Since findViewById is generic, the other fields need no cast either. The Button import exists only to support that cast. Several other activities are getting the same treatment, with their MyTitleFontTextView, MyFontEdittextView and TextView casts dropped, so this screen should follow the same style.

The simplest fix is to call setOnClickListener directly on the result of findViewById and delete the now-unused android.widget.Button import. I keep the other imports, EditText and TextView, because the editor-action listener and the fields still use them. Behaviour stays the same: the same listener attaches to the same id. A ClassCastException can no longer happen if btnSearchDriver ever changes type in the layout, which is harmless. A quick test should confirm that tapping the search button still triggers the search path in onClick.